The recipient details screen does not work with the section composables the project actually has. It calls a set of screen-specific helpers for the header, divider, name, actions, info, addresses, phones, emergency contacts, authorizations, documents and the enterprise sections, and their names and arguments do not match the real sections, which expect observable state. Please connect the screen to the existing sections. Keep the section order, the recipients-screen variant (recipient name as a heading, then scheduled visits), the rule that hides authorizations when there are none, and the enterprise-only sections. Visit notes should appear as a titled expandable card like the others.

Right now `RecipientDetails` collects every flow with `by` delegation, so each section gets a plain value. It then calls helpers named `RecipientDetailsHeader`, `RecipientDetailsDivider`, `RecipientDetailsAdvancedInfo`, `RecipientDetailsNotes` and so on. The header gets the selected index and patient name as plain values, plus two lambdas to write them back. The sections the project really uses have other names and take `State<T>`. `PrimaryPhysiciansItem`, for example, takes `State<Boolean>` for the loading flag, and `RecipientDetailItemContent` takes state and returns a `LazyItemScope` lambda. So the screen and its sections disagree on both names and parameter types.

The fix starts with the collected state. For the flows the sections consume, I stop using `by` and keep the `State` objects: addresses, phones, advanced info and the two loading flags. `recipientProviderLink` and `authorizationsRetrieved` stay delegated, because this function reads them directly. The authorizations check is one such read. `currentSelected` and `currentPatientName` become `val`s holding the `MutableState`. `RecipientDropDownContent` can then read and write them itself, so the two write-back lambdas go away. The existing comment still holds: the values are remembered without keys and change only through the header.

The sections come in three calling styles, and I keep each one as it is rather than making them uniform. `RecipientDropDownContent` and `RecipientDetailItemContent` return `LazyItemScope` lambdas, so I invoke them with `(this)` inside `item`. `RecipientPhoneNumbersItem` and `RecipientEmergencyContactsItem` are called with `with(...) { Content() }`. The address, MRN, primary physician and care team items appear to be direct `LazyItemScope` composables. Converting all of them to one shape would touch every section file and is a separate refactor. Here I only want the screen to match what exists. `SeeScheduledVisits` is already a private composable in this file, so the recipients-screen branch uses it instead of an actions helper. The divider becomes `RecipientDetailSpacer`, authorizations use `ExpandablePriorAuthorizations`, and documents use `ExpandableDocuments`.

Two pieces have no ready-made section. The recipients-screen branch needs the patient name as a heading. I add a small private composable that shows the name with `SlateColor` in `h6`, padded 16dp on start, top and end, and marked with `heading()` semantics so screen readers announce it. It is called with `currentPatientName.value`. Notes have a content composable, `AdvanceInfoNotesContent`, but no card wrapper. I wrap it in `ExpandableCard`, titled with `R.string.title_visit_notes` from `LocalContext.current` and with `backgroundForContent = Color.White`. That matches how the other cards now pass their content background, since the parameter is being renamed from `backgroundColor` in the sibling files. That change needs imports for `Color` and `ExpandableCard`.

Several edge cases have to keep working. When there are no authorizations, that item must not be emitted at all, rather than shown empty. The MRN, primary physician, care team and notes sections are emitted only when `itsEnterprise` is set and their list or string is non-empty. Passing `MutableState` into the header means a selection change recomposes only the scopes that read it, and the recipients-screen heading must read `.value` each time so it follows the current name. The primary physician item now takes `Map<String, String>` for provider names, so `providersFullNameAndId` probably needs to fit that type, and I still need to check where it is built.

A UI test should pin down several behaviours. The item order should be header, spacer, info, addresses, phones, emergency contacts, optional authorizations, documents, then the enterprise sections. When coming from the recipients screen, the name should be a heading node followed by the scheduled-visits action. With an empty authorizations list, no authorizations card should appear. For an enterprise provider with notes, a card titled with the visit notes string should appear. Changing the selection in the header should update the displayed name, and passing a different `patient` later should not reset it.